After a screen rotation or other configuration change, the map screen comes back showing the old map, but it stops working properly. The pin layer, the route layer and the start and end markers are no longer reachable by the new activity instance, and the routing graph is not loaded again. As a result, pins and routing no longer behave as they did before rotating. Rotating the device should leave the map fully usable, with the existing layers and markers still in place and routing available, and nothing rebuilt or duplicated.

Right now `onRetainNonConfigurationInstance` hands back only `mapView.getMap()`. In `initMap`, when `getLastNonConfigurationInstance` is non-null, I put that `MapComponents` back on the view and reattach `mapListener`, and that is all. The new activity instance starts with `pinLayer`, `routeLayer`, `startMarker` and `endMarker` unset. The layers and markers still live inside the retained map, but the fields that the rest of the class probably uses to update them are empty. The full branch calls `loadGraph()`, and the retained branch never loads the graph, so routing has nothing to work with after a rotation.

I'll retain the map together with the two layers and the two markers, and restore each field from it in the retained branch. A small typed holder class would be cleaner, but an `Object[]` keeps the change within this method pair. Its cost is that the index order in `onRetainNonConfigurationInstance` and `initMap` has to match exactly. I'll keep the two places next to their comments so nobody edits one and forgets the other. Null markers, for example before any route is set, cast fine. For the graph I won't call `loadGraph()`, because in the full path it returns a `DbTileLayer` that is then set up as the base layer, and I don't want to rebuild layers. Instead I start a `GraphLoadTask` on `baseDir + baseName`, which probably only loads the routing graph in the background.

A test should rotate with a route and markers present, then check that the markers can still be moved and routed. It should also check that the map holds no duplicate layers, and that a fresh start still goes through the full build.